In the login flow, the local variable that holds the app's version code is named `i`. That name makes the request built for the login call hard to read. It should have a descriptive name so readers can see that the app name is suffixed with the version code. Behaviour stays exactly the same.

At present `login()` declares an `int i`. Inside a try block it sets `i` to `pInfo.versionCode`, read from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If the package is not found it falls back to -1. The value is then joined as `getString(R.string.app_name) + "_" + i` and passed as the last argument of `Utils.callApi().login(...)`. A one-letter name in a long call makes that argument opaque. A reader has to scroll back to learn that it is the version code rather than a loop counter.

I am renaming the variable to `versionCode` in all four places: the declaration, both assignments and the string concatenation. I am not touching the logic. The -1 fallback, the try/catch and the request arguments stay as they are. This matches the similar renames going in alongside it elsewhere, such as `df1`/`df2` becoming `startDate`/`endDate`. No test changes are needed. Compiling, plus a login check that the last argument is still the app name, an underscore and the version code, is enough.